Our from-start Robolectric tests each carry a private copy of the same helpers. The diary test, the personal-settings test and the coach-certification test each define their own way to wait for text to appear on the screen and their own way to type into a Compose text field. Each copy walks the view and semantics tree by hand and differs slightly from the others. Fixes to one copy do not reach the rest. The shared screen-reading test utility should provide waiting and typing, so these tests only describe the user's path and no longer re-implement screen access.

In the diary test, `await` wraps `TestBackend.awaitUntil`. It settles for 200 ms, lays out the decor view and checks the screen's texts. On failure it rethrows as an `AssertionError` that includes what the screen showed. The private `type` finds the field a different way. It walks views down to a `ViewRootForTest`, looks for the node whose `TestTag` equals the tag, takes the first node at or under it that has `SetText`, invokes it, and settles for 500 ms. The profile and coach tests have near-duplicates. Their `type` matches on `EditableText` instead of a tag and settles for 300 ms. Their `await` lacks the diagnostic wrapping. All three exist only because ScreenReader had no typing of its own.

I am moving both helpers into `ScreenReader`. `await` is the diary version, failure message included, so every test gets the better diagnostics. For typing I add a generic `type(activity, text, millis, field)` that picks the first node in drawing order that has `SetText` and passes a predicate. A convenience overload matches a field by its current text, label or placeholder, which covers the profile and coach cases. The other two tests also import `await` and `type` from ScreenReader and extend `FromStart`. `FromStart` holds the `@BeforeClass` server start they each declared.

The diary field has no visible label to match on, only the `diary_note` tag. The old code matched the tagged node and then searched down to the editable child. The new selector runs the other way: it is the editable node itself, filtered by whether it or any ancestor, reached through `parent`, carries the tag. That is equivalent as long as the text field sits at or below the tagged node. I keep the 500 ms settle the diary test used rather than the shared default of 300, so timing does not change. The diary test still needs the `SemanticsProperties` and `getOrNull` imports for the predicate. The view and action imports can go.

The test itself should still pin down the full flow. It needs the template step, the text step, the note being typed, the consent checkbox, and reaching "4/4 发布与分享". If the tagged field cannot be found, `type` should fail with an error that lists the screen's texts. A timeout in `await` should surface as an `AssertionError` that shows the screen.